The fragment that shows the grid of service categories is named ServicesFragment2. The name says nothing about what it does, and readers may take it for a leftover second version. Give it a name that describes its purpose. Keep the behaviour of the services screen and its tests unchanged.

In ServicesActivity, the default branch of the fragment switch shows a new ServicesFragment2. The activity imports that class by name. The fragment loads all categories through getAllCategories and builds tiles for airtime, subscription, internet and the other categories. The "2" suffix is unclear, and it hides that this is the categories overview. I'm renaming it to ServicesCategoriesFragment. That is more explicit than keeping the old name with a comment, and more specific than plain "ServicesFragment", which could clash with or be confused for other service fragments.

The rename touches the class declaration, its constructor, and every qualified ServicesCategoriesFragment.this reference in the callback. It also touches the import and instantiation in ServicesActivity, and ServicesJobsTest, which casts to the nested ServicesAdapter and reads its ServiceItem entries. No logic changes. The test should still pin down the exact tile order, Airtime through Other bills. Anything else that names the old class probably still needs a look, such as manifests, proguard rules or reflection.